When a LogScope is created with a null object, it pushes nothing onto the scope stack, yet closing it still pops the front entry. That pop removes another scope's label and corrupts the nesting used for indented logging. Closing should undo only what the scope itself did.

In the stack-based mode (kind 0), the constructor calls scopeStack.addFirst with a LabeledValue only when obj is non-null. close, however, calls removeFirst on the owner deque unconditionally. So a scope built around a null object pops an enclosing scope's entry. That shifts the depth used for indentation and can leave later scopes closing the wrong labels. If the deque happens to be empty, removeFirst probably throws instead.

The fix I want is for the scope to remember whether it pushed, using a boolean set right after addFirst, and to pop in close only when that boolean is set. Re-checking obj in close would also work, but the scope doesn't keep obj; it keeps value and owner. A flag states the intent directly. The PageNavigator branch stays untouched. Tests should cover three things: a null-obj scope nested inside a real scope leaves the outer entry in place after close, an empty deque with a null obj closes without error, and the non-null path still pushes and pops one entry.